The game page's JavaScript can already reach the ticket, pay and role-data services through the bridge. It still cannot share text, pin a launcher shortcut, store game and page info, or talk to the micro client. The bridge should expose these services so pages can use them.

GameBridge keeps a table of pairs, each mapping a service name in GamePluginConfig to a plugin class name. It currently lists ticket, pay and role-data. The share, shortcut, info and micro-client plugins exist as GamePlugin subclasses now. Each one registers its actions in pluginInitialize, but the bridge only knows about services that are in its table. So the fix is to add four rows, pairing PLUGIN_SHARE, PLUGIN_SHORT_CUT, PLUGIN_INFO and PLUGIN_MC service names with their class names. The lookup logic does not need to change, because adding rows is how the table is built to be extended.

GamePluginConfig has to define these service and class-name constants. Each class name should probably be the plugin's fully qualified name, so it resolves. How the bridge loads classes is worth a look, since a typo would only fail at runtime.

A test should call each new service by name and check that the call reaches the matching plugin's execute. Unknown actions should still fall through to super.execute.